The classroom tools popover tells its listener which button was tapped by passing a bare integer, such as 13 for the multiple-choice tool, 21 for single choice or 29 for rush answer. Nobody can tell from the panel code what each number means or check that it matches what the receiving side expects, and the numbers are easy to mistype or reuse. I want every tool button to report its choice through a clearly named response code, with the exact same integer values as today, so behaviour does not change and the wiring can be read and checked at a glance.

In `initListener` of `SCClassroomToolsPanel`, each tool button registers a `setNoDoubleClickCallback` that logs a Chinese description and then calls `setCallBack` with an integer literal. The values run from 13 to 29, but not in button order. The multiple-choice button sends 13 and the single-choice button sends 21. Sign-in sends 28, even though it sits between music (24) and copy content (25). The log strings are the only hint of what each number means, and whatever consumes these responses has to carry the same numbers somewhere else. A typo in either place would silently send the wrong action.

I'll replace every literal with a named constant on `SCPopoverResponse`. This is the place other popovers already point to for their response codes: the setting panel is getting the same treatment for its literals (45, 46, 47, 60, 61, 62, 74 and 1000). Each constant has to hold exactly the integer it replaces. `RESPONSE_CLASSROOM_TOOLS_CHOICE_QUESTION` must be 13, `RESPONSE_SINGLE_CHOICE_QUESTION` 21, `RESPONSE_CLASSROOM_SIGN_IN` 28, `RESPONSE_CLASSROOM_SELECT_VIDEO_MATERIAL` 27, `RESPONSE_CLASSROOM_RUSH_ANSWER` 29, and so on down the list. If any value drifts, the receiver acts on the wrong tool and nothing in the panel itself would show it. Before settling names, I still need to check which of these constants already exist on `SCPopoverResponse` and with what values, and add only the missing ones.

I considered an enum or sealed class so that `setCallBack` takes a typed value instead of an Int. That would be stricter. But it changes the signature shared with the other popovers and forces every receiver to change in the same step, and the setting panel is clearly staying on integer codes. Named Int constants keep the existing contract and remove the guesswork, which is what is needed now.

The names need care. The multiple-choice button maps to a constant called `..._CHOICE_QUESTION`, not one with "multiple" in it. Single choice uses a name without the `CLASSROOM_TOOLS` prefix, and the later entries switch to a plain `RESPONSE_CLASSROOM_` prefix. I'm keeping the names that match the existing response set rather than renaming them for symmetry, because renaming would spread into every consumer. The button that logs "标准视频" (standard video) maps to `RESPONSE_CLASSROOM_SELECT_VIDEO_MATERIAL`, which describes what the receiver does rather than the button label. That is fine as long as the value stays 27.

Beyond `SCPopoverResponse`, the receiving side probably still compares against raw numbers in a `when` or similar. It should be switched to the same constants so both ends share one definition. That needs a look but is not required for correctness, since the values are unchanged. I also want to make sure no two constants in the object end up with the same value, especially around 21–29, where tool codes and other classroom codes sit close together.

A test should pin down the value of every constant this panel uses, 13 through 29, so a later edit to `SCPopoverResponse` cannot quietly change what a button sends. Ideally it would also tap each button and assert that the callback receives the expected code. A further check that all response constants are distinct would guard against future collisions.